The scan-code screen shows nothing from the camera. ScanCodeActivity opens the camera and starts the preview, but the frames are never drawn, so the user cannot see what they are aiming at under the scan frame. The live preview should appear on the surface beneath the scan frame, and decoding should keep working as it does now.

Right now onResume opens the camera, registers the activity as the preview callback and calls startPreview right away, without giving the camera a display. Nothing is drawn on screen, and some devices refuse to preview or deliver frames until a display is set. The layout already has a surface_scan_preview SurfaceView, so I'll have the activity act as its SurfaceHolder.Callback and register in onCreate. I'll keep the holder while it exists. The preview should start only when both the camera and the surface exist, whichever arrives last: onResume starts it if the surface is already there, and surfaceCreated starts it if the camera is already open. setPreviewDisplay throws IOException, which I'll log. surfaceDestroyed clears the holder and stops the preview if a camera is open.

The existing home-screen test reads the scanner's camera through reflection. It should first check that the preview is not running. Then it should fire surfaceCreated on the fake holder's callbacks, and check that the preview is running with that same holder as its display. After that it can go on feeding frames.